The app now puts things over its screens that a person has to deal with: the home screen raises a "设备提醒" device reminder once an air-sprite sensor is bound, and other screens show first-run tips and short notes. Our fresh-air, guard and sensor tests still press controls straight through by id and never answer the reminder. So they no longer follow what a real user sees and does, and they may pass over a screen a person could not touch. The tests should answer the reminder and press controls the way a person would.

Today these tests mix two ways of pressing things. Most presses go through rig.driver.click with a view id, such as btn_ctrl_power, rb_ht_paifeng, layout_am_item1 and btn_next. The rig also has its own tap, which other suites already use for checkboxes like cb_ai_comfort. The two sensor tests open the home screen and go straight to the "空气精灵" card with rig.home().tapCard(...). They assume nothing sits between the home screen and that card.

That assumption no longer holds. With a sensor bound, the home screen shows a device reminder ("设备提醒") that the person has to confirm before they can use the cards. A raw driver click by id probably just finds the view and fires it, whatever is drawn on top. That would let the test reach the card even while the reminder covers it, and the test would stop showing how the app is really used. My understanding is that rig.tap is the rig's person-like press, which probably respects what is actually shown, but I still need to check what it guards against before I rely on it.

So in both sensor tests I split the chain. I call rig.home(), assert that the reminder text shows, confirm it through dialog_confirm, and only then call rig.tapCard("空气精灵"). I assert the reminder before confirming on purpose. If the reminder stops appearing, the test should fail loudly rather than click a confirm button that isn't there. The fresh-air tests that open "全热交换机" keep rig.home().tapCard(...) unchanged, because nothing here says a reminder shows for that device. I then replace every rig.driver.click on screen controls with rig.tap, including the chained calls after clickRow, which already return the rig. The reminder's own confirm stays a direct driver click. I don't see a clear reason to press it differently, though the air-conditioner suite switches its dialog_confirm presses to rig.tap, so this may be worth lining up later.

The same shift touches sibling suites. The air-conditioner tests close a one-time health tip with back before they touch switch_shajun2. The start test now waits for the countdown to move on to login by itself instead of clicking it. The scenes tests mark the card-move tip as seen and wait for the success note to close. The history, score and two-in-one tests get the same driver-click-to-tap swap. I want all the suites consistent, so no test keeps pressing through an overlay.

The assertions after each press stay as they are. They wait on the fake unit's state: switchStatus becomes ON, runMode becomes Exhaust_Air, reportHz becomes 300. They also check the visible text, such as "当前每5分钟上报一次". The offline-sensor test still has to show "设备未在线或信号不佳" and must still prove that no command reached the sensor after the settle. That matters most, because a person-like press must not send anything to a device that is offline. Pinning down that the reminder appears and can be answered is the new piece each sensor test adds.